The dispatch-action scopes still build against older shared pieces. They import the lazy-init sentinel from the `di` package and use its `UNINITIALIZED` constant. They import `CarrierEarningsData` from `network`. They also implement the decline-reason picker's dependencies under its old method names. The shared code has moved: the sentinel now lives in `sentinel` and exposes `INSTANCE`, earnings data lives in `realtime`, and the picker expects `parentViewGroup()` and `jobOfferDeclinePage()`. The offer and tender scopes need to compile against these current names so they line up with the other scopes, with no change in behaviour.

Today `DecideOnOfferDispatchActionScopeImpl` keeps five volatile `Object` fields: router, presenter, view, interactor and declinePresenter. Each starts as `UninitializedSentinel.UNINITIALIZED` from the `di` package. Every getter uses double-checked locking on `this`. It does a volatile read, compares it against the sentinel, then compares again inside `synchronized` before constructing. The class also imports `CarrierEarningsData` from `network`. It builds a `DeclineOfferReasonScopeImpl.Dependencies` anonymous class that overrides `parentView()` and `page()`.

The need comes from shared code that moved and was renamed. The sentinel is now `sentinel.UninitializedSentinel`, and its marker is `INSTANCE`. `CarrierEarningsData` sits in `realtime`. The picker's dependency interface now names its methods `parentViewGroup()` and `jobOfferDeclinePage()`. Other scopes such as the account and document-upload scopes already use `sentinel.UninitializedSentinel.INSTANCE` and `realtime.CarrierEarningsData`. This scope and the tender scope are probably the holdouts.

I'll update the references directly rather than add a shim. I could keep a `di.UninitializedSentinel` that forwards to the new one. That would leave two names for one marker, though, and the locking depends on reference identity. If one field were initialised from one class and compared against another, the check would never match and the object would never be constructed. So every field initialiser and every comparison must point at the same `INSTANCE`. I'll switch all five fields and all ten comparisons together. The comments about reentrant locking and the volatile fast path still hold unchanged.

For the picker, only the override names change. `parentViewGroup()` still returns the captured `parentView`, and `jobOfferDeclinePage()` still returns `declinePage`. The same rename happens in `DecideOnTenderDispatchActionScopeImpl`. That class used getter-style names (`getParentView`, `getPage`, `getScreenStack`, `getReasonListener`), and they become `parentViewGroup`, `jobOfferDeclinePage`, `screenStack`, `reasonListener`. The offer scope's other overrides in that anonymous class, probably screen stack and reason listener, still need a look to confirm they already match. Note that the enclosing class also has its own `parentView()` getter. Inside the anonymous class the renamed method no longer shadows it, so I should check that nothing there relied on that shadowing. I should also sweep the remaining files for leftover `di.` and `network.CarrierEarningsData` imports.

Edge cases stay as they are. `presenter()` still returns the same object as `view()`, and `declinePresenter()` still returns `interactor()`. Nested getter calls under the held lock keep working because Java monitors are reentrant. A field's value can never equal the sentinel after construction, unless a constructor somehow returned it, which cannot happen.

A test should pin down a few things. Each getter returns the same instance on repeated calls. `presenter()` and `view()` are identical, and so are `declinePresenter()` and `interactor()`. The picker scope built here receives the caller's parent view group and decline page through the renamed methods. A concurrent test of the router getter could also check that the router is constructed only once.